The listener that runs when the free plan is picked from the settings "personal" click does not line up with the project's real types. Its callback interface, method, outer handler and plan-screen launcher don't match anything declared. It should build against them and keep its behaviour: record the free-plan choice, then open the custom plan screen.

Today FreeModePlanListener implements `MainActivity1$Callback`. Its override is `onFreePlanSelected`, and it holds a `SettingSecondaryFragment$handleMePersonalClickByFreeMode$1`. It reaches the fragment through `this$0` and calls `CustomPlanActivity1.openCustomPlan`. It is unclear where those names come from. They don't match the Kotlin class that actually creates this listener, FreeModePersonalClickHandler, or the single no-argument callback interface that the diet pay callbacks and ActionDelegate are also moving to. So I'll point the listener at the shared interface and implement its `onCallback`. It will hold a FreeModePersonalClickHandler and launch with `CustomPlanActivity1.start(..., 3)`. I still need to check that `start` exists with that signature.

I'll keep one shared interface rather than a separate free-plan interface, because all these callbacks are plain no-arg signals. The handler's `fragment` is private in Kotlin. Marking it `@JvmField` lets this Java class read it directly without adding a getter. The handler's call site also becomes `requestWithCallback`. Order matters: `markFreePlanSelected` must run before the screen opens. `getActivity()` may still be null if the fragment has detached, and that is unchanged. A test should check that firing the callback marks the free plan and then starts the custom plan screen with the fragment's activity and mode 3.